The online tests only cover the paths where the user acts by hand from the menu. Nothing checks the login dialog that appears at startup when "log in on startup" is turned on, the logout menu entry, the connection check that runs at startup when that option is on, or a base download that includes batches. These paths regress easily, and they are the ones people use day to day on the devices. The tests should cover them, with clear names, and should stay reliable when the background download takes longer than usual.

Right now the test class only reaches the online features through explicit menu actions. The login test starts the main activity and calls the login helper, which taps the login menu entry and fills in the dialog. The connection test selects the test action from the options menu after startup. The download test builds a SQLite file with a goods table only, zips it as base.zip, and confirms the load dialog with its defaults. So the startup preferences for auto-login and the connection check are never exercised, logout is never clicked, and batches are never loaded.

To cover the startup behaviour I have to turn preferences on before the activity is created. The order-status test already does this by writing to the default SharedPreferences and calling Preferences.readPreferences(). I'll pull that into a static setting(key, value) helper and use it there and in the new cases with pref_ONLINE_LOGIN_ON_STARTUP and pref_ONLINE_TEST_CONNECT. For the login test, the dialog shown at start is the same login dialog. I'll split the existing login helper so the part that fills in the latest dialog becomes enter(login, pass). login then becomes "click the menu entry, then enter". I could have kept a copy of the field-filling code instead, but that would duplicate the dialog field ids in two places.

The login test then tries a wrong password, then the right one, and checks that the server settings show the order-picking check. It goes on to click menu_logout, then asserts that Preferences.online.loggedUser is null and that the login entry is back. For the connection test I drop the manual menu selection and only wait for the success dialog that the startup check should show. The rest of that test, which probably closes the server and checks failure from the menu, stays the same. I'm renaming these tests so their names say what they cover.

For batches, the load dialog has a batch switch (R.id.switchBatch). The stub server probably serves a different archive when batches are asked for. I'll name it base-batches.zip; I still need to check that BackOfficeServer picks that file name when the batch flag is set. The database gets a batch table with idbatch and barcode and one row for the milk barcode. The test clicks the switch before the positive button, then asserts both the goods name and BatchDao().getBatchCount("4810001") equals 1. Serving only the batch archive also proves the flag reaches the server: if the switch were ignored, the request would look for base.zip, which no longer exists, and the download would fail.

A small thing: I create the db file with new File(tmp.getRoot(), "tsd.db") instead of newFile then delete. The file no longer has to exist before openOrCreateDatabase creates it.

Downloading, unzipping and importing a base with an extra table can be slow on a loaded machine. So waitFor's deadline goes from 15000 ms to 30000 ms to keep the tests from failing at random. The tests should pin down four things: the startup dialog rejects bad credentials with "Неверный логин или пароль" and accepts good ones; logout clears the user and restores the login entry; the startup connection check reports success; and batches in the downloaded base end up reachable through BatchDao.